When the backend sends no X-TOTAL-COUNT header, the shop list treats the first page as the whole result and misreports the shop count. Disabled GPS is also reported as a refused permission. The view should get the real (possibly absent) total, and disabled GPS should simply return to the area list.

In `ShopPresenter`'s loader listener, `onSuccess` reads `getTotalCount()` from `GelatoHeaderParser`. When that is null, it substitutes the size of the current page. Downstream, that probably reads as "everything is loaded", so a paged list such as the shop group's never shows a footer or asks for more. I will pass the parsed total through unchanged, null included, and let the view decide what an unknown total means. How `onShopsLoaded` and the paging state treat a null total still needs a look, so that it does not crash or stop early. A test should check that a six-shop page without the header still renders a seventh footer row.

`onGpsDisabled` currently calls `onGpsPermissionResult(false)`. In `ShopFragment` the false branch of that method then calls `onLocationReset`. That mixes a permission answer with "no location available". I will have the presenter call `view.onLocationReset()` directly and make the fragment ignore a false permission result, so each path means only one thing.